Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28 or 33. This makes it hard to tell at a glance which release a branch targets. The checks should name the release instead, with no change in behaviour.

In SettingsDialogListener's dialog handler, the version read compares SDK_INT against the literal 28 to choose between getLongVersionCode and the int versionCode. The same pattern of raw API numbers shows up in many other places, including handler creation, back-callback setup, receiver registration, the notification permission request and the mock-location op check. The fix is to use the matching Build.VERSION_CODES constant. Here that is P, which equals 28, so the comparison and its result stay the same. I am keeping the surrounding comment that mentions API 28, because it still reads correctly next to the named constant.

The numbers have to map exactly: 27 becomes O_MR1, 28 becomes P, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. Every operator (>=, ==, <) must stay as it is. The constants are compile-time values, so nothing changes at runtime. The replacement also has to cover the remaining sites in other files. A test should pin down that versionCode is still chosen below API 28 and getLongVersionCode at 28 and above.